FlightInstantActivity decides whether to show its flight graph or hand over to StartActivity based on a permission check. That gate is wrong for this screen. It should stay only when running as an instant app and forward everything else, keeping the launch data and extras.

Right now onCreate calls PermissionChecker.check(this) and, when isGranted() is false, sets restored and hands the launch intent to StartActivity. The activity is meant to be the instant-app entry into the flight graph, so the real condition is whether we are running as an instant app. Permissions aren't the question. I'll base the gate on packageManager.isInstantApp instead. I'll keep the local name permissionCheckResult so the handoff path and the note about super.onCreate stay as they are, though the name is now misleading and worth renaming later. The class doc should say "outside an instant app" instead of describing a failed permission check.

The host type also changes. currentNavController becomes a plain androidx.navigation.NavController, so onSupportNavigateUp now calls its navigateUp. The HostNavController, app.navigation3 and PermissionChecker imports go away. Wherever currentNavController is assigned needs checking to confirm it produces an androidx NavController. isInstantApp needs API 26, so I should confirm minSdk covers it.

A test should pin two things: a non-instant launch forwards to StartActivity with its extras intact, and an instant launch stays on the flight graph.